When the client gets a frame it did not expect, the exception reads "Unexpected command {null}" instead of naming the frame type. That makes protocol problems hard to diagnose. The message should name the command, for example "Unexpected command {BMQ_MESSAGE}".

There are three places in BmqClient that handle an unexpected BmqFrame. Each looks up a readable name with BmqConst.FrameTypeString.get(rdframe.get_command()). The lookup probably gives null because the map is keyed by Integer while get_command returns a narrower primitive. Autoboxing then turns that value into a different wrapper type, and it never equals an Integer key. The name comes out as null, so the exception text loses the one detail that matters.

I could change the map's key type or what get_command returns. Both would ripple into other callers and the constant table. Casting to int at each lookup keeps the fix local, and it has to go in all three places. If get_command is a signed type, values above its positive range would probably go negative after the cast, which is worth a look. A test should drive a real case. It logs a message to a queue, subscribes, and sends, so the pushed MESSAGE frame arrives before the ACK. It then asserts the exact text "Unexpected command {BMQ_MESSAGE}".